The store map screen fails silently. When the incoming "params" bundle entry is null, the screen stops setting itself up. When the store data response cannot be parsed, nothing is shown except a stack trace. The screen should keep initializing and tell the user when loading data fails.

In StoreMapActivity, when the bundle contains "params" but the serializable map comes back null, the code returns early. That return exits the whole setup method, so everything after the params loop is skipped, and the screen probably ends up half-initialized. The better behavior is to treat a null map as empty. I assign a new HashMap so the loop runs zero times and setup continues. That is cleaner than wrapping the loop in a null check and keeps the flow linear.

In the JSON handling, a JSONException is only printed with printStackTrace, so the user sees nothing. I add a short Toast, "获取数据失败!", in that catch, using StoreMapActivity.this as the context because we're inside a callback. This probably runs on the main thread, but that still needs a check. A test should cover two cases. First, with "params" present but null, setup still completes. Second, when the response JSON is malformed, the toast appears and nothing crashes.